Choosing "Delete" from a bookmark's long-press menu never removes anything. The handler only checks whether the item is expanded, and it shows a success or failure toast based on that. Deleting should actually take the bookmark and its children out of the document's outline. The document should then count as edited so the change can be saved.

Right now the delete branch in BookmarkAdapter calls item.isExpanded() and shows pdf_bookmark_del_success or pdf_bookmark_del_failed depending on the open flag. The outline is never touched. BookmarkItem only wraps rename and isExpanded, and PDFOutline has no way to remove an entry. What's missing is a real delete that goes all the way down to the native layer. I'm adding a native_delete(handle) that returns a boolean and wrapping it in PDFOutline.delete(). It calls document.setEditing(true) only when the native side reports success, the same way addChild and setTitle signal edits. BookmarkItem forwards to it, and the adapter bases its toast on that result.

The native implementation also needs writing, and it has to remove the item's children along with it. A failed delete should leave the editing flag alone. A Robolectric test should add one bookmark through OutlineRepository and long-press the first row. It then clicks "Delete" in the popup, the second menu child, and asserts that getBookmarkItems() is empty.